The speaker list adapter's view holder keeps its views in fields named t, u, v, w, x and y. Reading the binding code means constantly checking which single letter is the name text, which is the designation, which is the photo, and so on. That makes the adapter hard to review and easy to break when it is next edited. The fields should get descriptive names that say what each view is. Nothing should change at runtime: the same layout IDs, the same visibility rules, padding, image loading and click handling.

The view holder declares six fields with single-letter names. t is a FrameLayout looked up from R.id.frmSpeaker. u is a CircularImageView from R.id.ivExhibitorImage. v and w are TextViews from R.id.tvSpeakerName and R.id.tvSpeakerDesignation. x is a ProgressBar from R.id.progressBar. y is a LinearLayout from R.id.linearSpeaaker. The bind code uses these letters throughout. w gets the trimmed short description, or becomes INVISIBLE when there is none. v gets the name. u gets a border and is loaded through Glide, with or without a thumbnail request, or hidden. y carries the click listener that opens the profile. t gets padding that depends on position. x is made visible for the loader view type. Why these letters were chosen is unclear, and they give no hint of what they hold. A reader has to jump back to the constructor every time.

The fix is a pure rename. I'll use names that follow what each view does: cardFrame, photoView, nameView, designationView, progressBar and cardLayout. I'm naming the image photoView rather than something based on its ID. The ID says "Exhibitor", but in this adapter the view shows a speaker's profile image or the company logo placeholder, so copying the ID name would mislead. The same goes for linearSpeaaker: I won't carry its misspelling into the field name. The layout IDs themselves stay as they are. Renaming them would touch XML and any other users of those IDs, and that is a separate change I don't want mixed in.

The other option would be to give up the holder fields and look views up from itemView inside onBindViewHolder, or to move to view binding. Both change behaviour or build setup and widen the change. The holder pattern is already correct, and only the names are the problem. Keeping every field, type, cast and findViewById call the same means the compiled behaviour is identical.

One edge case to keep in mind is the comment in the constructor. Loader rows inflate a different layout, so some lookups return null depending on the view type. The rename doesn't change which fields get accessed on which branch. Case 1 only touches progressBar, and the speaker branch touches the others, just as before. The null risk is no better and no worse. The click listener's inner onClick has a parameter named v. With the field renamed to nameView there is no longer any visual confusion between holder.v and the onClick parameter v, which is a small readability win.

As for what else has to change, the fields are package-private in a public inner class. Anything else in the package that reaches into holder.t and the like would stop compiling. I believe the usage is all in this adapter, but I'll search the project for other references to SpeakerViewHolder fields to be sure. The compiler will catch any I miss anyway. Comments in the bind code describe behaviour rather than field names, so they don't need updating.

For testing there is no new logic to pin down. The build compiling is the main check. A quick manual or instrumented pass over the speaker list should still confirm the following. Names and designations show, and a blank designation still leaves an INVISIBLE placeholder line. The first card keeps its extra left padding. Images load. Tapping a card opens the profile. The loader row shows its progress bar.